ANSI X9.23 padding does not survive a round trip for block-aligned input. When the data length is an exact multiple of the block size, nothing is padded. Decryption can then strip real bytes that happen to look like padding, such as a zero followed by 2. Every input, aligned or not, should encrypt and decrypt back to exactly the original bytes.

In `AnsiX923Padding.encrypt`, `paddingSize` is computed as `blockSize - rawData.length % blockSize`, so it always falls between 1 and `blockSize`. When it equals `blockSize`, the method returns `rawData` untouched. `decrypt` then reads the last byte as a pad count whenever it is below `blockSize`. So an aligned message ending in bytes like 0 and 2 loses its tail. The two sides disagree about what aligned input looks like, which leaves no reliable way to tell data from padding.

I'll follow the standard and always pad: aligned input gets a whole extra block, with zeros and a final count byte equal to `blockSize`. That means `decrypt` must accept a count equal to `blockSize`, so its guard becomes strictly greater-than. Counts above `blockSize` still return the data unchanged. Leaving encryption alone and only tightening decryption would not work, because decryption cannot tell an unpadded aligned block from a padded one. The `paddingSize != 0` check stays but is now always true. A test should round-trip a 16-byte block ending in zero then 2 through every cipher that uses this padding, and check the output matches byte for byte.